When an app has no label string resource and no plain label set, the reported application name comes out as the literal text "null" instead of falling back to the package name. The name should fall back to the package name whenever no real label exists.

The name lookup in AppDeviceInfo reads the ApplicationInfo. When labelRes is 0 it uses nonLocalizedLabel, and it falls back to the package name only if the result is null or empty. The bug is that String.valueOf on a null CharSequence returns the four-character string "null". That is neither null nor empty, so the fallback never fires and "null" gets reported as the app name. The comment above it promises the package-name fallback, and the code quietly breaks that promise.

The fix is to convert nonLocalizedLabel with an explicit null check, keeping null when it is null and calling toString otherwise. The existing null-or-empty check then handles it. I keep the ternary structure and the getString branch as they are; nothing else needs to change. An empty label still falls back, as before. A test should set labelRes to 0 and nonLocalizedLabel to null and expect the package name. Further tests should cover an empty label, which expects the package name, and a non-empty label, which expects the label itself.